The string helper in android.support.v4.media.StringConcat exposes single-letter methods such as i, q, D, b, g and y. Call sites like ImageRequestHelper cannot be read without looking each one up. The methods should have descriptive names so readers can tell what each call builds, with behaviour unchanged.

In ImageRequestHelper, StringConcat.i joins the safe country code with the grey-config path. StringConcat.q takes a StringBuilder already holding the lowercased locale country, an underscore and the scene, then adds "_GET_" and the base URL. StringConcat.D joins the country code, "/" and the key when includeLangCountry is set. The letters say nothing about which call returns a String and which appends to a builder, so every review means opening the helper. I'm renaming them to concat for the joins and appendToString for the builder-plus-pieces form. That matches the other letters: b becomes intBundle, g becomes prefixed, y becomes builderOf, A becomes newQueue, u becomes format.

Several letters collapse into concat: i, D, and k elsewhere. That only works if they are overloads that join their arguments in order. Probably they are, but each needs a check that it doesn't reorder or drop null arguments. The same goes for q and r merging into appendToString. Every caller across Kotlin and Java has to move at once, including files I haven't opened, or the build breaks. A test should check that the grey-config key and the lang-country URL come out character for character as before.